The persistence delegates that map result-set rows to objects hold foreign-key values in local variables with positional names such as id2. ActivityPerInvoice is one of them. Someone reading the mapping cannot tell which column or reference each variable belongs to without counting column indexes. The variables should have names that state the entity they identify. Behaviour stays exactly as it is today.

In PDActivityPerInvoice the invoice header foreign key is read in two places: the loop that builds the list of ActivityPerInvoice objects, and the refresh path that starts at index 2 and re-reads the invoice header. Both places read it into a long called id2. They then check rs.wasNull() and either set the header to null or create new InvoiceHeader(id2). The name says nothing about what the value means, and next to the activity's id it invites mix-ups. I will rename id2 to invoiceHeaderID in both places. The name matches the setter it feeds and the naming used for the same cleanup in the other delegates.

This is a rename only. Each variable is local to its block, so nothing outside changes. The order of getLong, then wasNull, then construction has to stay exactly as it is, because wasNull reports only on the most recent read. I must not merge or reorder the reads. Nothing here needs new tests. The existing mapping tests, if there are any, should still show a null invoice header for a NULL column and the correct id otherwise. Successful compilation is the main check. The other delegates with the same id-numbered locals probably need the same cleanup.